Components create event handlers and forward error events through several different helper classes. This file uses LayoutEvents, while others use ComponentEvents or LifecycleSupport, and the error payload type is ErrorEventData. One shared entry point for both handler creation and error dispatch is wanted, and error events should be typed as ErrorEvent. This keeps components consistent and stops each one depending on its own helper.

Right now ThumbnailComponent gets its click handlers from LayoutEvents.newEventHandler. That covers the page icon and the overlay, which share id -1351902487. In dispatchOnEvent, an id of -1048037474 hands the event to LayoutEvents.dispatchErrorEvent after a cast to ErrorEventData. Sibling components do the same work through ComponentEvents or LifecycleSupport. ToggleButtonImplComponent and the Socal and Event components are examples. That spread is the problem. I am consolidating onto ComponentHelper and switching the error cast to ErrorEvent everywhere, so no component is left on its old helper.

The handler arguments do not change: the component class, the context, the numeric id, and params carrying the context at index 0. The error branch still reads handler.params[0] as the LayoutContext. Because of that, the ids that dispatchOnEvent matches keep lining up with the handlers that get created, and the error path finds the same context.

I need to confirm that ComponentHelper's signatures accept exactly these arguments. I also need to search the remaining files for leftover LayoutEvents, ComponentEvents, LifecycleSupport or ErrorEventData uses. A test should check two things: clicking the icon or the overlay still takes the -1351902487 branch, and an error event still reaches the context's error dispatch.